The fragment injection classes are typed against opaque types like a.b_2 and javax.a.a_2, with methods called a() and b(). This makes GaugeFragment's wiring hard to read, and it does not match the standard dependency-injection interfaces that the rest of the graph is moving to. The object graph that builds the activity and fragments now wants to hold and pass real members injectors and providers. GaugeFragment's injector should expose the standard members-injector contract and take standard providers. Its behaviour stays the same: the same null checks, and each provider is resolved once per field on every injection.

Right now GaugeFragmentInjector implements a.b_2<GaugeFragment>. It keeps three javax.a.a_2 providers, for the XYZ chart adaptor, the average chart adaptor and the vector calculator, and it fills the fragment's package-visible fields in a method named a() by calling b() on each provider. The names are unclear. In practice they work as a members-injector interface and a provider interface. The static create() hands back the same opaque type.

I need this now because the component that wires the app refers to MembersInjector<GaugeFragment>, and it builds providers as javax.inject.Provider. ReadingsTaskFactory and PrefsFragmentInjector are getting the same treatment to Factory, MembersInjector and Provider. If GaugeFragmentInjector keeps the old types, create() will not fit into the component's field types. It would need adapters or casts, and that would defeat the goal of making the graph readable.

One option is to keep the odd interfaces and add thin wrappers around them. I'd rather swap in dagger.MembersInjector and javax.inject.Provider directly, the same way the sibling classes are done. That means implementing injectMembers instead of a(), and calling get() instead of b(). I leave out any bridging b() or a() method. ReadingsTaskFactory drops its Object b() override as well. So I should check whether anything else in the project still calls GaugeFragmentInjector.a() or goes through the old interface, for example a fragment that injects itself, and update those callers.

The behaviour has to stay exactly the same. The null instance check keeps throwing NullPointerException with the message "Cannot inject members into a null reference". The constructor asserts still only run when assertions are enabled. Providers are still resolved on every injection, so if a provider is scoped (shared), every fragment gets the same object, and if not, each gets a fresh one. The field names and the direct field assignment stay as they are, so GaugeFragment's fields must remain non-private and in the same package.

A test should build the injector through create() with three stub providers. It should call injectMembers on a GaugeFragment and check that each field holds the object its provider returned. A second injection should call each provider again. A null argument should throw NullPointerException with that message. It would also help to check that the component's gauge fragment injector is the one create() returns, so the wiring compiles without any casts.